Several screens keep their main list in a field named mRVFishPrice, even though none of them has anything to do with fish prices. In MainActivity the list shows the schedule, and the Info, Map, Login and Search screens show info entries, points, cities and search results. The name looks like a leftover from a template, and it makes the code harder to read and search. Each screen's RecyclerView field should get a name that says what it holds. Behaviour must not change, and every screen should still find, show, hide and fill R.id.openlist exactly as it does now.

In MainActivity the field mRVFishPrice is used in three places. The first branch sets setContainerCount to 1 and then shows the list. getLists hides the list with View.GONE before it fetches data. The code after the setAlarmDate loop shows the list again. The two places that show the list each look up R.id.openlist, set visibility, attach a new ListsAdapter built from listArray, and set a LinearLayoutManager. Nothing is wrong with the logic. The trouble is only the name, which says nothing about what this screen lists.

I will name it mRVSchedule, because this activity sets alarm dates and lists the entries they come from. The other activities get names that match their own content: mRVInfo in Info, mRVPoints in Map, mRVCities in Login, and mRVResults in Search. I considered one shared name such as mRecyclerView in every class. A name tied to the content is more useful when searching across the project, so I will use those. The fields stay private to each class, so the renames cannot collide with each other.

This has to be a complete rename within each class: the declaration and every use. A single reference left behind would stop the build. That makes the compiler the main check, and it also means a missed use cannot stay hidden. Before starting I should search for any other use of mRVFishPrice in MainActivity beyond these three places. Reflection or string lookups by field name are unlikely, but a project-wide search for the old name would confirm that none remain. The layout id openlist and the adapter classes stay as they are.

No new behaviour needs a test. A build plus a quick manual run of each screen is enough: the list appears after loading, getLists hides it while a refresh runs, and the Login empty-state branch still switches between the list and the placeholder depending on count.